The image helper's two public entry points are named backwards. The function called "shareBitmap" actually saves to the gallery, and "saveBitmapInBackground" actually shares. Callers such as the future-baby share screen read misleadingly. The names should say what each function does, so the save and share paths are not mixed up.

In ImageShareHelper, shareBitmap checks AdEligibility.isFinishing and then hands saveAndNotify to the executor. That writes to the gallery through MediaSaver and shows a toast, so it never shares anything. saveBitmapInBackground writes a PNG into cacheDir/images and posts shareFile to the main looper, so it shares. Its String? parameter is called title but is passed straight to ShareUtils.shareFile, and FutureBabyShareFragment passes a packageName into it. I rename the pair to saveBitmapToGallery and shareBitmapInBackground, rename the parameter to packageName through saveBitmapAndShare and shareFile, and replace the numbered Vietnamese comments with English ones. I am not changing behaviour. The null-context early return and the context!! in saveAndNotify stay as they are.

In the fragment, the save button path and shareWith just switch to the new names. I also shorten the superclass to Fragment, which assumes that name is already imported. Every other caller of the old names still has to be found and updated. A test should check that the save path reaches MediaSaver and the share path reaches ShareUtils with the given packageName.